The season quest list screen does not load. The mapper that builds each season's quest prize pools assumes the wrong response type for its quest items. The screen should open, show the season title, and show the Ongoing, Ended and My entries pages with their quests.

In GraphQlMapper, the solvoTec mapping runs over gQLSolvoTec.quests and casts each item to SeasonQuest before reading questType, addedNum and the other fields into SeasonPrizePool. The quest items in this response probably now come back as Quest4, which carries its fields through the gQLSolvoTecQuest fragment. If that is right, the direct cast fails at runtime and the list never fills. I'll cast to Quest4 and read the fields from fragments.gQLSolvoTecQuest, so the field reads stay the same. I'll also swap the SeasonQuest import for Quest4. Any other places that still expect SeasonQuest need a look.

Other pieces have to move with this. The feed's filters are sent as a list of key/value pairs through GraphQlFieldAdapter kind 9, and ResponseAdapter2 hands itself to it. The page titles become ongoing, ended and my entries. The pull-to-refresh content is invoked through an explicit Function3. A test should open quest/season/quest/list with id s1 and check that "Winter Season", "Ongoing", "Ended" and "My entries" all appear.